On the manage-address screen, a saved address with a missing province, city or district shows the word "null" inside the region text. With no province or city selected, the default city and district lists are empty or wrong. The region text and default pickers should behave sensibly.

Right now the region string is built by joining province, city and district, all taken from the address. If any of the three is null, Java puts the literal text "null" into it, so the user sees junk like "广东null". I want to treat each null part as an empty string when building the region. Separately, the default branch for cities looks up cityMap with "广州". That is a city, not a province, so the lookup probably returns null, and cities.size() then throws. The key should be "广东". The default branch for districts looks up cityMap with "深圳", but districts live in districtMap. That lookup also needs switching.

One thing I notice: address.getReceiver_province() is called before the later address != null check. So a null address would still fail first. I'm not changing that ordering here. A test should pin down that a saved address with null parts produces a region without "null" in it. It should also check that the default city and district lists fill with Guangdong's cities and Shenzhen's districts.